In the live page's head banner, tapping a picture sometimes opens the wrong item. This happens when some entries carry their picture as a plain string, because those entries show no picture. Taps should always open the entry whose picture was tapped, with the banner still ordered by weight.

Right now, once the data is sorted by weight, the whole sorted list goes into listBeans. The loop then shows a picture only for entries whose indexpic is non-null and not a String. That object form gets re-serialized through gson into an IndexpicBean. A String or null indexpic adds no picture. Every such entry shifts later banner positions against listBeans, and the click handler probably indexes listBeans by banner position, so it opens the wrong item. I add each bean to listBeans inside the same condition that adds its picture. This keeps the two in lockstep by construction.

The other option is to filter the list before sorting, or to keep a separate index map. Both repeat the indexpic check in a second place, and the two checks could drift apart. Weight order stays intact because the loop walks the sorted list. A test should mix a String indexpic between object ones and check that a tap on each picture resolves to the matching bean.